When grouping filtered items by category, entries whose category ids resolve to the same category object overwrite one another. The main case is ids missing from the category map, which all become a null key. Items vanish from the grouped result. Every item should remain listed under its resolved category, with groups merged instead of replaced.

Right now the loop walks linkedHashMap, which is keyed by category id. Each id is looked up in allCategoriesIdMap and the value is put into linkedHashMap2 under the resolved Item2. The comment already notes that an unknown id becomes a null key. If two or more ids are unknown, each put replaces the previous list, and the earlier items are lost. The same happens whenever two ids map to the same Item2. The result is then sorted by key with CategoryNameComparator and mapped to output, so the dropped groups never appear.

The fix is to look up any existing list for the resolved key. If there is one, I append the new entry's items to it; otherwise I put the list as before. I could build fresh lists, but the values are probably mutable lists built by the grouping step just above. That still needs a check, because addAll on an immutable list would throw. Appending also keeps the insertion order of linkedHashMap2. A test should give two unknown ids and assert that all their items appear under the single null group, and likewise for two ids that resolve to one category.